The analytics helper that every screen calls to log events has unreadable names (a class `bg` with methods `i` and `j`). This makes call sites and comments hard to follow and easy to misuse. Give it clear, descriptive names while keeping every logged event exactly as it is today.

Today every analytics call site goes through `bg.i(application, name, key, value)`, and the two-argument form goes through `bg.j(context, name)`. That covers the home drawer handler, `HomeFragment`, the crop and edit-prompt screens, the picker, and the save and upload lambdas. The names say nothing about what they do, and this file's comment about which call tolerates a null host refers to `bg.i` by that opaque name. I want one readable entry point, `AppHelpers.logEvent`, with an overload for events that have no parameter. That beats adding a wrapper on top of `bg`, because a wrapper would leave two names for the same thing.

The change is a pure rename. Each caller keeps its null checks on `hostActivity` and `application`, and keeps its event names and key/value pairs. I update the imports and the comment here, and do the same across the Kotlin and Java callers, and probably in other files I still need to sweep. The analytics test should keep asserting the exact logged strings, such as the `home_template_btn_click` event with `item_selected_id=5`. That way it shows that both overloads still reach analytics unchanged.